Several request URLs come out wrong as soon as an id reaches four digits. Program ids, series ids, bind ids, program types and share content ids get inserted with locale grouping, so 12345 is sent as "12,345" and the server cannot match it. This happens both with the URL patterns as first declared and after they are rebuilt for another host. Separately, the cloud login URL puts the password into the query string raw, so a password containing characters like "&", "=", "#" or a space breaks the request. Ids should appear as plain digits and passwords should arrive intact.

The URL builders here fill patterns with MessageFormat.format. A bare placeholder like {0} given a Number is formatted with the default locale's number format, which adds grouping separators. Some patterns, such as URL_PROGRAM_DETAIL and URL_GET_FINGER_PRINT, already use {0,number,#} and produce plain digits. Others still use bare placeholders: SHAREURI's content_id, URL_HOMEDATA, the bindId in URL_GET_ADV_BYBINDID, both slots of ORIGINA_PLAYER and LIVEVIDEOINFOURI, the programId in LIVEADDLIKEURI, and VERIFYSERIESAUTH. Any id of 1000 or more passed to these comes out with separators.

I'll follow the pattern the file already uses instead of converting arguments to strings at each call site. That keeps the fix inside the patterns, matches the lines that already work, and a "#" pattern gives digits with no grouping and no decimals, which suits integer ids. The catch is that a number placeholder throws IllegalArgumentException when handed a String, so I only switch slots that receive numbers. getLikeZan passes nodeCode as the String "9999", so LIVEADDLIKEURI keeps a bare {1} and only its programId changes. getLiveInfo passes nodeCode as an int, so both slots of LIVEVIDEOINFOURI switch. The type slot of the advertisement URL stays as it is. Before settling this, I still need to check every other caller of these patterns to confirm they pass numbers in the slots I change.

Most of these patterns are also assigned again in the method that rebuilds the URLs for the current SERVER_HOST. If I only change the declarations, the grouping problem comes back after a reset. So each edit has to go into both places, and the two copies must stay identical. SHAREURI is a final constant that is not reassigned, so it needs only the single edit.

For the cloud login, getCloudLoginUri places the password directly into "password={1}". I'll encode it with URLEncoder.encode(password, "UTF-8"). This produces form encoding, with "+" for a space, which is how query strings are normally decoded on the server. The String-charset overload declares UnsupportedEncodingException even though UTF-8 is always available. I'll catch it and rethrow it as IllegalStateException instead of adding a checked exception to the method signature. The Charset overload would avoid the catch, but it probably is not available at the platform levels this app targets. A null password would now throw from the encoder instead of printing "null". It is worth checking whether any caller can pass null.

The test should call the helpers with ids of 1000 or more and assert that the plain digits appear. It should cover getUrlAdvByBindId, getVideoinfo, getShareUrl, getLiveInfo, getLikeZan, getVerifySeriesAuth and getHomeData. It should run these checks once against the declared patterns, then call resetRequestUrls and run them again, so a mismatch between the two copies gets caught. getLikeZan should be called with its String nodeCode, which guards against that slot accidentally being made numeric.

For the password, a value like "p&w=d #1" covers the awkward cases: the ampersand, the equals sign, the space and the hash. The test should expect the query to end with "password=p%26w%3Dd+%231&cloudSeriesId=7", with userCode and cloudSeriesId untouched. This pins both the encoding and the form-style "+" for spaces, which is exactly the behaviour the server will see.